Push notifications for a product or a store always open the same hardcoded product and store, not the one the push refers to. Tapping a push should open the product or store identified in the push payload. Separately, removing a store's desktop shortcut often does nothing, so stale store shortcuts stay on the home screen after they should be gone.

In the push-handling branch, the code reads `ext_type` from the bundle. For type "1" it puts a fixed "20855" into `GOODSID` before starting `GoodDerailActivity`, and for type "2" it puts a fixed "218" into `STORID` before starting `NearShopActivity`. These look like leftover test values. The push bundle probably carries the target under "id", so I'll pass `bundle.getString("id")` in both branches. If "id" is missing, the target activity receives null instead of a wrong ID. That is arguably better, but how those activities handle a null ID still needs a look.

The shortcut removal sends `UNINSTALL_SHORTCUT` with the store name and the package's launch intent. Launchers generally match on name and intent together. The shortcut was probably created with a different intent, so nothing matches and nothing is removed. I'll build the same intent the creation side likely uses: `ACTION_MAIN`, this class as the component, `STORID` set to storeId, and `RETURN` set to 1. Those values have to match the creation code exactly, including how storeId is typed, or the launcher still won't match, so I need to check the install-shortcut code. To test, send a push of each type with a known id and confirm the right product or store opens. Then create a store shortcut, delete it, and confirm it disappears from the home screen.